The context-based dp-to-pixel helper is called DensityUtils4. The numeric suffix says nothing about what the class does, and it is easy to confuse with the other density helpers. Rename it to a descriptive name and update every caller. Conversion results must not change.

In LogoutCell, the row height passed to RecyclerView.LayoutParams is DensityUtils4.dip2px applied to the application context and 56f. That helper is a final class with a private constructor. It converts dp to pixels for a given context and also gives the screen width. The trouble is the name. "4" tells a reader nothing, and the project also has DensityUtils2 (a typealias to this class) and DensityUtil2 (a wrapper). I want a name that states its role: ContextDensityUtils. Adding another alias would only grow the list of near-identical names, so I'll rename the class itself and leave the typealias and wrapper pointing at it.

The rename changes no behaviour. The methods (dip2px, dpToPx, dp2px, dp, getScreenWidth) keep their names and bodies. Callers in Kotlin and Java need their imports and qualified references updated. That includes the fully qualified reference in ActivityToolBar and the doc comments that mention the old name. To check, I'll confirm the build compiles and grep for any remaining DensityUtils4 references. For example, LogoutCell's row should still come out at 56 dp in pixels.